The recharge screen's rows (membership plans, coin packs, orders) each carry a third line of text: a buy label, a price, or a paid/pending status. It is treated as an action label, though for orders and prices it is really descriptive information. The rows should present it as row metadata.

RechargeActivity builds three RechargeAdapter instances. Each one passes title, subtitle, a third text lambda named actionText, and onClick. For members that lambda returns label_buy_member. For coins it returns the formatted price. For orders it returns label_order_paid when status is "paid" and something else otherwise. Only the buy-member label reads like an action, so the name misdescribes what the adapter gets. The adapter's constructor is probably being reworked alongside this so the text renders as a meta label rather than a button-like element. Once that parameter becomes meta, these named arguments no longer compile, so this activity has to follow.

I keep the lambdas' bodies and onClick exactly as they are, since only the argument name moves. I still need to search for any other RechargeAdapter callers and update them. A test or quick check should pin down that each list still shows the same price, buy label and paid or unpaid status text, and that tapping a row still triggers createAndPayOrder with the right type and id.